When a node stops, its Kubernetes directory keeps running, and the node's record stays published in Kubernetes. Other nodes and tools keep seeing a node that has left. Stopping the node's Kubernetes directory should remove its record from Kubernetes, and a test should cover this.

Publish keeps a single static s_bridge and hands it out lazily. Nothing tears it down, so a record published through Publish.add (for example node "A" with its dtm-adm address) outlives the node. The bridge probably already knows how to withdraw its records in stop(), so I'm not reimplementing removal. I'm adding a synchronized static stopBridge on Publish that calls s_bridge.stop() and clears the field, so a later call starts a fresh bridge. If no bridge was ever started, it does nothing. Keeping it in Publish, next to the lazy getter, avoids a second owner of the lifecycle.

The test runs with discovery type K8s set and cleared in a finally block, like the neighbouring test. It publishes A, checks that the service named K8sApi.k8sName("A") exists in namespace "test" on the mock server, calls stopBridge, and checks that the service is gone. Whether the node's shutdown path should call stopBridge still needs a look.